Blocking a source from an incident's detail screen does not work end to end. After I block another account's source, its incidents stay in the updates feed. Settings cannot reliably show who I blocked, because the app does not keep the block the server returns. What I want: once I block a source, settings names that account, and after a Refresh its incidents are gone from the feed. When I unblock it, the unblock should survive a Refresh and a relaunch, and the incidents should come back. Otherwise blocking gives users no real control over what they see.

Today the feed calls (listIncidents, which loadUpdates delegates to, fetchPage, and loadIncidents for a batch of ids) all pass false as the last argument to get. That flag probably controls whether the session goes with the request. So the server sees every feed read as anonymous and cannot leave out the sources this reader has blocked. It is not a client filtering gap. The server already knows the block and just doesn't know who is asking. Filtering on the device from a cached block list would duplicate server logic and break paging cursors. The simpler fix is to send the session whenever storage.isSignedIn() is true and keep the anonymous read when it isn't. Signed-out users still get the feed, and signed-in users get their own view. I leave loadIncident for a single detail alone, because opening a blocked source's incident directly by link should probably still work.

The second half is createSourceBlock. It returns a bare JsonObject, so callers (the detail screen's block action, via PageSyncCoroutine) have nothing typed about what was blocked. I'll make it return AccountBlock, the same type that listBlocks' AccountBlockList carries. Then the caller can hand settings the block as the server filed it, including the source it names, instead of re-deriving it. Whoever consumes the return value needs a look to confirm it now uses the typed block. AccountBlock's serializer has to match the PUT response shape.

The settings test that seeded a block straight through the API no longer fits, so the coverage moves to the detail route. That test should have a second account post two incidents, then block the source from one of them. It should check that settings shows the display name, and that Refresh drops the other incident. It should then unblock, relaunch, and check that the block list is empty and both incidents return.